The change-password screen's toolbar shows the instant-translate menu label instead of a change-password title, which confuses users. The screen should say "change password". It also has to keep compiling as the base activity's toolbar and layout hooks and the fragment's package get clearer names across the app.

Right now `initView` calls `setTitleRes(R.string.menu_instant_translate)`. That is simply the wrong string resource, probably copied from another screen, so the wrong label appears in the toolbar. The fix is to point the title at the change-password string. I still need to confirm that `txt_change_password` exists in every locale's strings, or the title will be missing or fall back to the default language.

Separately, `BaseActivity` is moving to more descriptive hook names across all activities. `setTitleRes` becomes a toolbar-title setter, `setLeftIcon` becomes a left-button setter, and `getLayoutResId` becomes `getLayoutId`. `ChangePasswordFragment` also moves out of the unclearly named `com.elnetec.i.c` package into a presentation fragment package. This activity must follow both moves or it stops compiling. The `@Override` on the layout getter will catch a missed rename.

Behaviour otherwise stays the same. The back icon still just finishes, and the layout is still `activity_with_fragment`. A test should check that the toolbar shows the change-password string, that the back button closes the activity, and that the fragment is still hosted.